A field called `errorState` is reused across many screens, and its name does not say what the value means. On each screen it should get a name that reflects what the later dialog handling does with it. On the category home screen, that is a pending request to retry. Behaviour must not change.

In the master categories error listener, a network failure hides the sidebar, sets `screen.errorState = 1`, shows the connection-problem dialog, and clears `forceSidebarRefresh` if it was set. The sibling response listener sets the same value on the bad-reply and null paths. The name `errorState` hides what the value is for. Other screens show the real meaning. Splash already has its own `pendingRequestCode` and writes it before its `errorState`. The new places listeners use `pendingRequestCode` for the same pattern. So for `ProductNewHomeScreen` I rename the field to `pendingRequestCode`. I am not picking one shared name for every screen. Each screen's dialog logic uses the value differently, so each gets its own name: `dialogState`, `dialogAction`, `nextAction`, or `pendingRequestCode`.

The value 1 and the order of calls stay as they are. Only the field name and the class comment change. I still need to check the field declaration on `ProductNewHomeScreen` and every place that reads it, probably in the dialog callback. A compile of the whole project should catch any reader I miss. A test should check that a network error leaves `pendingRequestCode` at 1 and `forceSidebarRefresh` false.